HeartRateBinningData and the other model classes mark their JSON keys with an unclear annotation, `c_2` from package `dd`. It is uncertain whether Gson honours it. Each field should reliably read and write its snake_case key, such as `heart_rate_max`, so payloads parse and serialize correctly.

HeartRateBinningData holds five wrapper fields: `mEndTime` and `mStartTime` as Long, and `mHeartRate`, `mMaxHeartRate` and `mMinHeartRate` as Integer. Each one carries `@c_2("...")` with the wire key. The Java names differ from the keys (`mMaxHeartRate` against `heart_rate_max`). If Gson does not recognise `c_2` as a naming annotation, it probably falls back to the raw field names. Then incoming `end_time` or `heart_rate_min` values would be dropped and left null, and output would carry `m`-prefixed keys.

A global field naming policy would not fix this. Neither stripping the `m` nor converting to snake_case turns `mMaxHeartRate` into `heart_rate_max`. So I am annotating each field with Gson's `SerializedName` and keeping every key string as it is. The same mechanical swap applies to the sibling model classes. DeviceInfo uses a different unclear annotation, `CommandFactory`, and gets the same treatment. Whether `dd.c_2` is still used anywhere else needs a look.

A test should deserialize JSON with all five snake_case keys and check each getter. It should check that a missing key leaves its field null, and that serializing emits exactly those key names.